The kill-reward listener builds every reward message the same roundabout way. Each mob section, plus the player-kill section, reads the configured reward as an int, then keeps a separate string copy of it, named `stringVariable` in every block, just to fill in `%amount%`. That throwaway variable is repeated across more than twenty near-identical blocks and makes the code harder to read and change. I'd like it gone, with the amount filled in straight from the reward value. The messages players see and the money they are paid must stay exactly the same.

Every mob block in this listener follows one pattern. It checks a permission such as `KillerRewards.SpiderKill` and reads the reward with `getInt`. It then makes `String stringVariable = Integer.toString(reward)` and builds the message with `.replace("%amount%", "$" + stringVariable)`. After that it deposits the int through `KillerRewards.economy.depositPlayer` and sends the message only if `transactionSuccess()` returns true. The string copy is used nowhere else. It exists only to be joined onto a "$" prefix.

That copy does nothing. In Java, joining a String and an int already turns the int into its decimal form, the same form `Integer.toString` produces. So `"$" + SpiderKill` gives exactly the same text as `"$" + stringVariable`. The extra local adds a line to every block and gives a vague name that is reused in each scope. It also leaves two names for one value, so a later edit could change one and forget the other.

I want the smallest edit that matches how the file already works. The reward int is in scope right beside the `replace` call, so I'll drop the string local and join the int directly. I could add a shared helper that formats an amount with the currency sign, or switch to `String.valueOf`. But a helper adds a new piece that this task does not need, and `String.valueOf` still keeps the pointless extra step. Joining the int directly removes the noise without bringing in anything new.

Two blocks use the amount twice, and both uses have to change together. The player-kill block fills in `PlayerKillMessage` and also the `PlayerKillBroadcastMessage` text. The Giant block fills in both `GiantKillMessage` and `GiantKillBroadcastMessage`. If I miss either second use, the reference will not compile once the local is gone, so the compiler will catch that slip. `DeadPlayerTake` in the player block is a separate value and stays as it is. Nothing else changes: the order of the config reads, the deposit amount, the success check and the message text all stay the same. Whatever happens today when a message key is missing also stays the same, because that comes from the `getString(...).replace` chain, which I am not changing.

The conversion is the same for every int, so the edge cases are simple. A reward of 0, which `getInt` returns for a missing key, still shows "$0". A negative value still shows "$-5" rather than "-$5", just as before. I'm not changing how amounts are formatted; I only want the same output with less code.

The other Rewards listeners in the project probably carry the same pattern. That includes the `...Take2` strings used in the "lost $" messages, which are worth a look so they get the same cleanup. For tests, I want to fix the exact text of the finished message for a known reward. For example, a template with `%entity%` and `%amount%` and a reward of 10 should give the same string as before, with "$10". Tests should also cover 0 and a negative value. There should be one case each for the player-kill broadcast and the Giant broadcast, because those are the blocks where the amount is used twice. A test should also confirm that the deposit still gets the raw int.